The settings flow test does not cover the "about us" entry. Tapping it should open the about screen, and that screen should show the app name with its version, "超级计划 1.0". Without this check, a broken entry or a wrong version label can slip through unnoticed.

Right now SettingJobsTest walks through the settings screen. It checks the update dialog and the downloaded apk size in the cache dir, then taps text_privacy and moves into UserSettingActivity to bind a phone. The about-us row is never tapped, so nothing confirms that it starts AboutActivity or that the version label renders as expected. The home test is getting a similar visibility check for ic_vip, so this is part of filling out coverage of the UI.

I'll put the new step right after the update check and before the privacy tap. I'll click layout_about_us, use AppStart.next to get the AboutActivity that was started, read about_version, and assert the exact text "超级计划 1.0". Using AppStart.next keeps the same pattern the test already uses for UserSettingActivity. The test should still go on to the privacy step from the settings activity afterward. I still need to check that AppStart.next does not disturb the settings instance the later steps use.